The view model behind the edit-group-assignment screen still uses the old, vague names for a group's display name and identifier and for the request-status values of async results. Those names are being replaced project-wide with clearer ones that say "group" and "request state", so this screen has to follow. Otherwise it stops building, and its code keeps mixing "team" and "group" for the same thing. Loading, sorting, de-duplicating and updating a client's group assignments should behave exactly as they do now. Only the names it relies on should change.

Today this view model does two jobs. The load path clears its collections and sets `loadState` to requesting. It then gathers the current user's client teams and the fetched client groups. It de-duplicates them by identifier through a `HashSet`, and it records which groups the user belongs to by checking each group's members. Last, it sorts with `groupComparator`, a case-insensitive compare on the display name, and sets the state to completed. The update path sets `updateState` to requesting and maps the new selection to identifiers. It works out what to add and remove as set differences against `teamIds`. If either side reports failure, it sets the state to failed and cancels. Otherwise it posts an event on the `EventBus` and marks the state completed.

The problem is naming, not behaviour. The entity is a `UserTeam`, yet the screen treats it as a group everywhere else, and the status enum name on `AsyncResult` says little. Around the codebase, unclear names are being swapped for descriptive ones; the Glide calls, `setTitle` and the avatar drawable helpers are getting the same treatment. The entity is probably moving to `groupName` and `groupId`, and the result type to `AsyncResult.RequestState` with the same three values this file uses: REQUESTING, FAILED and COMPLETED. I need to confirm those members exist with the meaning I expect before relying on them.

I'm doing this as a straight rename of property and enum accesses, not a broader refactor. I'm leaving the local fields `teamIds`, `clientGroupIds` and `groups` alone, and the comments that mention `teamIds` with them. Renaming those fields would widen the change for no behavioural gain and blur what is being verified. The comparator stays case-insensitive, and the set-difference logic and cancel-on-failure flow stay untouched.

The main risk is consistency of the identifier. The same id has to feed the de-duplication key, the `clientGroupIds` list, the membership check that fills `teamIds`, and the mapping in `updateClientGroups`. If any one of them kept reading a different property, the subtract step would compare mismatched values, and it would add and remove the wrong groups. So every identifier access in the file moves together. Duplicates still collapse because both sides stay sets, and sorting still happens after the membership pass, so `teamIds` keeps fetch order. Outside this file, anything that observes `loadState` or `updateState` and branches on the old status type probably needs the same update. Other readers of the entity's old name or id properties need a look too.

A test should check three things. Loading a list with a repeated group id produces one entry, sorted by display name regardless of case. An update from [a, b] to [b, c] adds c and removes a. The states move from requesting to completed on success, or to failed when either add or remove reports false.